The CURP document model uses generic property names that don't match what they hold. `holder` is really the CURP number, `issuer` is the person's full name, `expiry` is the expedition date, and `fileSize` is a modification timestamp. The DAO has to carry a comment explaining this crossed mapping, and anyone editing the screen or the database code can easily read or write the wrong field. The model should name its fields after the data they actually hold, matching the stored columns, so the code is readable. Stored data and behaviour must stay the same.

Right now `CurpDao` writes `curp.holder` into the `numCurp` column, `issuer` into `fullName`, `expiry` into `expeditionDate`, `frontImage` and `backImage` into `imgFrontal` and `imgTrasera`, and `fileSize` into `modifiedAt`. `fromCursor` reads each column back into the same property, and the delete filters the `numCurp` column by `curp.holder`. The pairing is consistent, so nothing is corrupted. The names are the problem. A property called `fileSize` holds a modification time, and `issuer` holds a person's name. The comment above the insert exists only to warn about this mismatch.

The cleanest fix is to rename the properties on `CurpDocument` so each one carries its column's name: `numCurp`, `fullName`, `expeditionDate`, `imgFrontal`, `imgTrasera` and `modifiedAt`. Then insert, update, delete and `fromCursor` read as a plain one-to-one mapping. I could instead rename the columns to match the properties, but that means a schema migration for existing installs and gains nothing. Adding more comments would leave the trap in place. Renaming only in the Kotlin model leaves the table untouched, so existing rows read back exactly as before.

The secondary constructor's parameters get the same names, and its body assigns them one-to-one. The empty-`uuidCurp` branch that generates a fresh id stays as it is. `createdAt` is already named correctly and keeps its mapping.

The rename ripples outward. `CurpActivity` reads `imgFrontal` and `imgTrasera` when it compares existing bitmaps, and it reads `numCurp` when it fills the four CURP segments (0-4, 4-10, 10-16, 16-18). It also fills the name and date fields from `fullName` and `expeditionDate`. All of these need the new names. `createDocument` and any other caller of the constructor probably need a look too. Positional arguments keep working because the order is unchanged, but named arguments would fail to compile. `CarInsuranceDao` has the same kind of mismatch. There `numPoliza` holds `insurer`, `carModel` holds `issueDate`, `modifiedAt` holds `fileSize`, and so on. I'm renaming that model the same way, so its insert, update and delete use the column-named properties too. Its `fromCursor` and its screen still need checking to make sure they follow the same renamed pairing. The compiler will flag any leftover reference to the old names, which makes the sweep fairly reliable.

One edge case is that `CurpDocument` is `Serializable`. Renaming fields changes its serialized form. Passing it between activities within one run is fine, but anything that kept a Java-serialized copy across an app update would probably not deserialize cleanly. I should check whether the object is ever persisted that way, or whether it declares a `serialVersionUID`. Another case: the segment-splitting code in the activity still throws on a CURP shorter than 18 characters. The rename doesn't touch that behaviour, so I won't claim anything about it here. Once the names line up, the explanatory comment in the DAO also deserves a second look.

A test should pin the round trip. Insert a document with distinct values in every field, read it back through `fromCursor`, and assert that each property matches, including `modifiedAt` and both image blobs. Then update it by uuid and check the new values stick. Then delete it by `numCurp` and confirm the row is gone. A second check should read a row written under the existing schema and confirm it lands in the renamed properties unchanged. The same round-trip test is worth having for car insurance, since a mismatched pairing there would read documents back with fields swapped.